Product build values such as the app directory name, log directory name, product ID and name, notification tag, production environment, app code, flavor, channel, installer package name, app type and default channel code are not reachable from ProviderConstants. Code that needs them cannot read them in the same place as the other provider constants. These values should come from the app config, the same way the existing numbered constants already do.

ProviderConstants today is a holder of static final Strings such as constantText66 and constantText67. Each one is set once at class load from AppContextHolder2.getInstance().getConfig(). The product build values are missing from it. So any caller that needs the product name, channel or app type has to reach elsewhere, probably straight into the config. I want to follow the same pattern: one public static final field per value, filled from the matching config getter. I also want to keep the field names callers will expect (APP_DIR_NAME, logDirName, appType and the rest), mixed casing included, even though it is inconsistent. Ten of the new fields are Strings. appType and defaultChannelCode are ints.

Other files have to change with this. The config object needs getters such as getAPP_DIR_NAME, getPRODUCT_ID, getAppType and getDefaultChannelCode, and I still need to check those exist with the right return types. Because the values are read when the class loads, AppContextHolder2 must already have a config set before ProviderConstants is first touched. A test should check that each constant equals what the config returns, and that the two int fields do not fail on a default config.